The address list adapter calls library helpers through single-letter methods such as `a(...)` and `b(...)`, both on the slider views and on `BaseAdapterHelper`. The same name stands for different operations depending on its arguments, so it is hard to tell what each line does: set text, fetch a view, or read the row position. The adapter should use the libraries' descriptive method names, matching the rest of the codebase. Each row must still show the same image, text, distance and button state.

Right now the slider setup in this adapter chains `.a((String) null)` and `.b(images[i])` on each `DefaultSliderView`. In `convert`, `helper.a(...)` does two jobs. With a view id and a string it sets text. With only an id it returns a view, which is then cast to `ImageView` or has `setEnabled` called on it. `helper.b()` gives the row position used for the "N." prefix on the name. Reading that takes guesswork. Other adapters in the project are moving to `setText`, `getView` and `setImageUrl` on `BaseAdapterHelper` and `ViewHolder`, and `EventBus` and `RxView` are getting the same treatment.

I will map each call by what it does. On the slider, the null string is the description and the URL is the image, so they become `description` and `image`. The one-argument helper call becomes `getView`, the id-plus-string call becomes `setText`, and the no-argument `b()` becomes `getPosition`. I am keeping the calls and their order; only the names change. I will not restructure anything, such as caching views or pulling out the button-state logic. A pure rename keeps the risk low across many files.

I should confirm that `getPosition` counts from zero, so the "+1" numbering stays correct. I should also confirm that the slider library really exposes `description(String)` and `image(String)` with those signatures. `Integer.parseInt` on the distance and `getSfkyy().equals("1")` stay exactly as they are. A test should bind a sample `AddressData` and check that the name prefix, the address, the "距我" kilometre text, and the enabled state and label of `btn_post` all match for both the "1" and non-"1" cases.